The DAO classes in the archive/retire web layer are full of needless temporary variables. Methods declare a local, sometimes give it a placeholder value such as -1 or 0, assign a query result to it, and return it on the next line. Parameters are copied into second variables, and strings are aliased only to be parsed. This noise makes short lookups harder to read and hides what each method actually returns. I want these methods simplified so each returns its value directly, with exactly the same queries, parameters, results and exception behaviour as today.

In this DAO, getRolesCount copies its parameter policyid into a local policyId, runs queryForObject with a RowMapper whose mapRow stores rs.getInt("COUNTER") in a local before returning it, casts the result to Integer into a local count, and returns count. getPolicyId and getPolicyAssocId start a local at -1, overwrite it with queryForInt, and return it. getRoleIdFromSeq2 and generatePolicyId do the same with a local starting at 0 after their placeholder inserts. In the role-mapping code that formats start dates, the first token of sartDate is copied into strTmp only so that strTmp can be handed to SimpleDateFormat.parse. None of these intermediates carries any meaning.

The placeholder values are the misleading part. A reader sees policyId = -1 and could think -1 is a possible sentinel result. But queryForInt either returns a value or throws, so the initial value is overwritten on every path that reaches the return. Dropping the local and returning the call directly shows the real contract. For getRolesCount I rename the parameter itself to policyId, so the copy disappears and the body reads the same as before.

I considered a broader rework. The code offers several candidates: switching off the deprecated queryForInt, replacing new Integer(...) with autoboxing, or giving the raw RowMapper a generic type. I am deliberately not doing any of that here. Each of these touches API choice or typing rather than readability, and the goal is a change that obviously preserves behaviour. The odd read-back-by-timestamp logic in getRoleIdFromSeq2 and generatePolicyId is also a separate concern. Its statements, bound values and order stay exactly as they are, including the same currentDate bound in the insert and in the read-back. The explanatory comments above these calls stay too.

On edge cases, the unboxing in getRolesCount is unchanged. The expression still casts to Integer and auto-unboxes to the int return type, and the existing comment about the mapper never yielding null still holds. In the mapper, returning rs.getInt directly autoboxes to Integer just as returning the int local did. getPolicyAssocId keeps using the overload without homePlatformId. For the date parsing, passing sartDt straight to parse is identical, because strTmp was only an alias. The try block, the "yyyy-MM-dd" input pattern and the DATE_FORMAT output are untouched. Exceptions from the template propagate exactly as before, since no code around the calls changes.

The same pattern exists in the other DAOs: AppRetrWebDefnDAOImpl, DefSourceNTargetDAOImpl, RetireUtilsDAOImpl, and the role DAO with its own strTmp aliases and getHelpRecord. I apply the same treatment there. That includes the sysdate readers that store the queryForObject result in st, and the getHelpRecord variants that declare a null-initialised helpPage before a try block. Returning menuDAO.getHelpRecord directly inside the try keeps the catch-and-rethrow wrapping as it is. Some files I have not looked at closely probably share the pattern and need a look as well.

A test should pin down that nothing observable moves. getRolesCount should return the COUNTER value for a given policy id. getPolicyId, getPolicyAssocId, getRoleIdFromSeq2 and generatePolicyId should return what the mocked template yields, using the same statement keys and argument arrays. A template exception should still propagate. A role start date such as "2015-03-07 10:20:30" should still be formatted with DATE_FORMAT, and an unparsable date should still take the existing catch path. Compiling cleanly and passing the existing tests should be enough to confirm that this is purely a readability change.